The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the shopping-cart list adapter no longer compiles against it. The view holder class now lives in a different package. The adapter's old protected context field is gone. Per-holder child-click registration no longer exists. Every child tap on a cart row should still reach the host's child-click listener: plus, minus, delete, the tick, the count, the row body and the product image. Product images should still load. The sibling order and after-sale adapters need the same migration.

Right now ShopCartListAdaptor imports BaseViewHolder from com.chad.library.adapter.base. It loads the product image with Glide.with(mContext). At the end of convert it calls helper.addOnClickListener for seven ids: ivbtn_plus, ivbtn_minus, btnDelete, checkbox, tv_count, ll_product and iv_product. The tick is an image and not a real checkbox, and its taps arrive as child clicks on R.id.checkbox. So the host relies on these registrations to handle the plus, minus, delete and selection actions. With the upgraded library, the import path, mContext and addOnClickListener no longer resolve.

The fix has three parts. Import BaseViewHolder from the viewholder subpackage. Replace mContext with getContext(). Register each id through the adapter with addChildClickViewIds, then call bindViewClickListener(helper, helper.getItemViewType()) so listeners attach for this holder. A cleaner route would be to register the ids once, in the constructor or through the host. But the other adapters in this migration keep registration inside convert, and keeping it here too leaves the call site and the host unchanged. The catch is that the adapter-level id set is probably a set, so adding the same ids again on every bind may be harmless. Calling bindViewClickListener seven times per bind probably just reassigns the same listeners. Someone still needs to confirm both in the library source.

Other things still need a look. Host code that reads the tapped view or position from the child-click callback may need its signature updated. So may any adapter code that uses other removed members. A test should check that, after binding a row, each of the seven views delivers a child click to the host with the right position. It should also check that the image still loads through getContext().